The model classes and serializers in app.map2 rely on an unclearly named helper, S3.j_2, for null-parameter checks and null-tolerant equality. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics for these checks, with behaviour left exactly as it is.

Today SearchDestination calls S3.j_2.e(nome, "nome") in its constructor to reject a null nome, and leaves projeto unchecked. Its equals compares nome and projeto with S3.j_2.a, a null-tolerant equality. The same pair of helpers shows up in Manifesto, OfflineArea and the serializers' default-value checks. The names say nothing about intent. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly these jobs. I'll switch to those and add the import rather than write local helpers, so that every class in the package reads the same way.

Semantics must stay put. projeto stays unchecked. The lat and lon comparisons keep Double.compare, so hashCode stays consistent. areEqual has to treat two nulls as equal, because projeto can be null. The other app.map2 classes that use S3.j_2 need the same swap. A test should check that a null nome still throws, that a null projeto is accepted, and that equals still holds for instances that both have a null projeto.